Our Robolectric start test currently fakes a logged-in user. When a `start.user` system property is set, it writes privacy-consent and auto-login values straight into shared preferences. That skips the real consent, alert and login screens, so the test doesn't show what a new phone actually goes through. Separately, the screen dump can write the same dialog more than once. The test should reach the app only through its real UI, and each shown dialog should be captured once.

Right now `start()` reads `start.user`. If it contains a colon, the test writes `IS_SHOWED_PRIVACY_POLICY`, `LOGIN_ID`, `LOGIN_PHONE_NUMBER` and `AUTO_LOGIN` through `SharedData` before launching the launcher intent. That bypasses the consent dialog and the login flow entirely. The base class is gaining real navigation helpers: `introToLogin`, `confirmAlert` and `login`. These press the agree button and the alert button and go through `LoginActivity`, so `StartLoginTest` now drives login the way a user would. With that in place, seeding preferences here is redundant and misleading. I'm dropping that block and the `SharedData` import, and `start()` goes back to launching from the launcher intent with a fresh state.

The dialog dump loops over `ShadowDialog.getShownDialogs()`. The same dialog can probably appear in that list more than once, for example when it is re-shown, and then it gets written out twice under the same `name + "-dialog"`. Iterating over a `LinkedHashSet` copy removes the duplicates and keeps the order they were shown in. The copy also means we aren't iterating Robolectric's own list directly while writing. A test should check that a launch with no preset data still reaches the intro screen, and that each showing dialog produces exactly one dump.